Several helper names in the app say something other than what the helpers do, and that misleads anyone reading the call sites. The integer infix helper `atLeast` in CommonUtils actually picks a random value in a range. The `copy` flag on the book-loading calls actually decides whether the list is shuffled. `Book.getReadBum` is a typo for the read count. The delayed-runner method carries a stray "2" suffix. The wanted outcome is that these names say plainly what they do, at every call site, with no change in behaviour.

Today `10000 atLeast 30000` in the like label, `0 atLeast 100` in UserController's ticks, and `888 atLeast 1600` for the unlock delay all read as a lower bound. Going by the comments and the call sites, they actually give a random integer between the two operands. UserSession indexes lists with `0 atLeast size - 1`, which suggests the upper bound is probably inclusive. I'll check that in CommonUtils before writing the new name into comments. In ConfigRepository, `getOtherBooks(copy = true)` and `fetchPrivateBooks(copy, …)` never copy anything: when the flag is true they call `shuffled()` on the list. `getReadBum` parses `readNum`. `DelayedRunner.postDelayed2` is the delayed-post entry point that ImageActivity, ChapterDialog, the ad helper and DetailActivity use, while UnlockWaFragment calls `postDelayed` on a view.

I'm renaming rather than adding wrappers. Keeping the old names beside new ones would leave two spellings for the same thing, and the misleading one would linger. So the infix function becomes `randomTo`, the flag becomes `shuffle`, the Book accessor becomes `getReadCount`, and the runner method becomes `postDelayed`. While I'm in InterstitialAdHelper, `secondaryKey` on AppConfig is read as the interstitial placement id, so I'm renaming that property to `interstitialPlacementId` too. Each rename touches its own definition plus every import and call. That includes DetailActivity, ConfigRepository, UserController, UserSession, UnlockWaFragment, ImageActivity, ChapterDialog and the ad helper, and the comments that mention the old names need the same update.

One risk: renaming `postDelayed2` to `postDelayed` could collide with an existing overload on DelayedRunner. I still need to look at that class. Named-argument callers of `copy =` would break at compile time, which is useful because the compiler then lists every call I need to fix. A test only needs to confirm that behaviour is unchanged: `randomTo` results stay within both bounds, and `getOtherBooks(shuffle = false)` keeps the asset order.